The medical upload code refers to the image picker's picked-image type by an unclear name, b_2, from the package com.lzy.imagepicker.a. That makes the presenter, the view model callbacks and the picker adapters hard to read and out of step with how the library's image item is normally used. Everything should refer to the library's ImageItem type in com.lzy.imagepicker.bean, and behaviour should stay exactly as it is.

In the upload presenter, the methods getPrimaryImages, getSecondaryImages and getTertiaryImages return ArrayList<b_2>, pulled straight from the mzblImages, jcbgImages and zyxjImages LiveData values. addImage takes the same list type and passes images.get(0) to compressAndUpload. The type b_2 is unclear from its name. Its only job here is to carry a path. The fix is a type swap to com.lzy.imagepicker.bean.ImageItem. I am not wrapping or aliasing anything, because the MedicalUploadPresenter interface has to agree with this class. ImageCompressCallback, the detail callback that builds items from server URLs, and both picker adapters all name the same type too, so they have to move with it. The LiveData fields in MedicalUploadViewModel and compressAndUpload probably need the same change, and I still need to check them.

I am leaving behaviour alone. addImage still uploads only the first element and throws on an empty list. The getters can still return null. The adapters keep their add-slot logic. The d_2 import and the rest of the file stay as they are. The project compiling is the main check. A test should confirm that the three getters hand back the view model's lists unchanged, and that addImage forwards the first ImageItem.